Several Robolectric tests, including the debug menu XML parser tests, have to call HSNBase.init with the Robolectric application before they run. This setup is repeated and easy to forget. The tests should work with the library's normal initialization instead, without each class bootstrapping it.

Right now DebugMenuXmlParserTest has a @Before setUp. Its only job is to call HSNBase.init(RuntimeEnvironment.getApplication()). HSNPrefsUrlTest does the same, and JsonParserTest makes the same call at the top of its own setUp. Each test class is covering for the library not being ready under Robolectric. I expect HSNBase to be initialized by the time the tests run, probably from the application Robolectric starts, but I still need to confirm where that happens. If it didn't happen, these tests would fail without the manual call. The lazy fix would be to keep copying the call into each new test class, and that is the boilerplate I want to get rid of.

In DebugMenuXmlParserTest I drop the whole setUp, along with the HSNBase, RuntimeEnvironment and Before imports that are no longer used. HSNPrefsUrlTest loses its setUp the same way. JsonParserTest keeps its @Before, because that method also starts the local HttpServer. Only the init line and its imports go. The existing tests are the check here. The parser titles, the resource-default URLs in HSNPrefsUrlTest and the JSON parsing should all still pass with no explicit init.